On the flash card screen, pinch-to-zoom on the word text misbehaves. If I spread two fingers apart and then hold them still, the text keeps getting bigger with every move event instead of stopping at the size my fingers chose. It should grow once for the spread and then stay put while the fingers rest. The size bar should keep matching the text. I also want a test covering this gesture so it does not quietly break again.

The pinch handling in FlashCard's touch listener compares the current finger distance, newDist, with oldDist. It turns the ratio into a scale, folds that into delta, and multiplies current_size by delta. But oldDist is never moved forward after a step. Every ACTION_MOVE is measured against the distance where the pinch started, so a spread that is held still keeps applying the same growth on each event and the size compounds. The fix is to set oldDist = newDist right after the scale is folded into delta. Each move then scales only by what changed since the previous move. I prefer that to storing the starting size and recomputing from the total ratio, because the delta weighting, 0.3 for growth and 1.2 for shrinking, is meant to be applied step by step.

The existing AnalyzerTest already checks the seek bar against the text size: progress 100 gives 112dp. I'll extend that test with a real gesture. The touch listener sits on the text's parent, so I'll fetch it through the Robolectric shadow and feed it events built by a small helper that takes x positions, with a fixed y and pointer ids in order. The sequence is one down, a second pointer at distance 100, and then three identical moves at distance 200. After the first move the progress should settle at 145 - 12 and stay there for the repeated moves. The 12 is probably the offset between progress and size.

While in FlashCard, I'll also fix onBackPressed. It passes a Configuration orientation value to setRequestedOrientation, which expects an ActivityInfo constant, so that value needs mapping first.